The binding test's password-update network-error case cuts off the API with an AccountTest helper that redirects the server address. Other tests already simulate lost connectivity another way. The tests should share one way of going offline so they stay consistent and the extra AccountTest helper can go away.

In BindingTest's password-update test, the "no answer at all" case calls AccountTest.apiUnreachable before answering the dialog and backOnline in a finally block. apiUnreachable points WebService at port 1 so every call fails with a network error. backOnline restores SERVER_NORMAL and also stops a gateway if one exists. BookingTest already offers a static network(boolean) toggle, so there are two separate ways of cutting the network. I want one. I'll switch this test to network(false) and restore with network(true) in the same try/finally, so a failing answerDialog still brings the connection back for later tests.

apiUnreachable then has no callers here and can be deleted from AccountTest. Other callers still need a check, and backOnline stays because of its gateway cleanup. The assertions stay the same: the toast reads "更新失败，请检查新密码是否正确" and the latest dialog is closed. That pins down that network(false) really yields a network failure in this flow.